The midlet's state fields have misleading names. The portrait index is called `gold`, and the deal-in count is called `energy`, along with others like `stage` and `rank`. Because of this, code such as the player info screen reads as if it draws portraits by gold amount and shows energy. The fields should be named for what they actually hold, so the screens and save/load code are readable and less error-prone.

The player info canvas picks a 32-pixel column from the portrait strip by shifting `mainImage` left by `midlet.gold * 32`, with the clip set to 32x32 and then restored to 128x128. Its comment talks about "gold 3" drawing at x = -96. It also prints `midlet.energy` at (42, 52) next to the win count. Neither name matches what the value means. `gold` is the avatar index and `energy` is the number of deal-ins. The midlet is renaming these fields, and others such as `stage` to `dealer` and `rank` to `opponentCount`, so this screen has to follow. It becomes `midlet.avatar` for the portrait offset and `midlet.dealInCount` for the counter, and the comment is reworded to match.

Behaviour should stay the same. The arithmetic, clip, coordinates and anchors are left alone; only the identifiers change. The risky part is consistency across the project. Every reference in the new-game reset, the save field parsing and the tests has to use the new names, or it won't compile. Other references probably exist and still need a check. The save/load test should pin down that a saved avatar and deal-in count round-trip to the same values.